The privacy-consent listeners attached to the start screen use unclear names. The constructor parameters are called `startActivity` and `initValue`, and the local copy of the activity is `startActivityVar`. A reader has to map these back to the `activity` and `mode` fields every time. The names should say what the values are, so the consent and exit paths are easier to follow. Behaviour must stay exactly the same.

`PrivacyDialogListener` stores a mode and a `StartActivity`, then switches on the mode when a dialog button is pressed. Mode 0 cancels the confirm dialog and the privacy dialog beneath it, and records `agree_privacy_policy` as true. It then initialises crash reporting and posts a `PostedStep` with a zero delay. Any other mode cancels both dialogs and finishes the activity. The constructor arguments `startActivity` and `initValue` and the local `startActivityVar` hide that these are just the activity and the mode. I'll rename the parameters to `activity` and `mode` to match the fields, and rename the local to `activity`, which shadows the field with the same value. No logic, string or call order changes.

The stray `activity.getClass()` calls stay. Removing them is a separate question and could alter null-check behaviour.

The same naming cleanup fits the sibling listeners: `PrivacyClickListener`, `WebTagClickListener`, `PayResultClickListener`, and the local in `ConfirmOrderObserver`. There are probably more across the project that still need a look. Since only names change, the existing behaviour is what to pin down. For mode 0, a test should check that the preference is written and the next step is posted. For other modes, it should check that the activity finishes.